The settings screens and the history list wrap every string literal passed to Start.dictionary.translate in a (Object) cast, and a couple of byte defaults in the view settings carry (byte) casts on small literals. The casts add noise to every menu, command and label line and make readers wonder whether an overload is being steered on purpose. I want these call sites to read as plain translate("KEY") calls and the defaults as plain assignments, across all affected screens. Nothing should change in behaviour: the same keys must be looked up and the same text shown.

Throughout MainMenuScreen every lookup is written as Start.dictionary.translate((Object) "KEY"). That covers the menu entries appended in initCommands (TIME, HISTORY_NOTES, MESSAGES, DISPLAY, DEFAULT), the titles passed when opening ViewSettingsScreen, ScanSettings, NotesSettingsScreen and SettingsMenu, and the SAVING text for the ProgressForm. The same pattern repeats in HistoryList, ScanSettings, ViewSettingsScreen and SettingsMenu. ViewSettingsScreen also writes defaultViewMode and defaultCellFlag as (byte) 1, which Java already narrows implicitly for a constant that fits in a byte.

The one real risk is overload resolution. A cast to Object on a String argument only matters if translate has more than one overload, for example one taking String and one taking Object, with different behaviour. Before I strip the casts I still need to look at the dictionary class and confirm which translate methods exist. If there is only one, or if a String overload would give the same result, dropping the cast keeps exactly the same lookup. If a String overload existed and did something else, this change would quietly reroute every label, so I must check that before going further.

I am doing this by removing the casts at every call site, not by adding a wrapper helper. A helper would add a new name while the calls stay just as long, and plain translate("KEY") is already the clearest form. The byte constants stay as byte fields and only lose the redundant casts. The edit touches many screens, including some not listed here, so I should search the whole project for translate((Object) and fix every remaining instance, rather than leave the style mixed.

As for edge cases, HistoryList compares row text against translated CELL and SERVICE_TEMPORARILY_UNAVAILABLE strings and builds the "CELL:" prefix to parse ids. Those comparisons only hold if the lookup returns the same text as before. A test should check that translate with each key used here returns the same string before and after the change. It should also check that parsing a "Cell: 1234" style row in HistoryList still gives the id and place it did before.